When photos are copied into an album from the album grid and the server refuses the add, the app still reports success. The copy result should reflect what the server actually answered, so a refused copy is shown as a failure rather than as done.

Right now CopyPhotosToAlbumTask calls DrawerApi.getInstance().addFilesToDrawer with the target album's id and the photo id list. It ignores the return value and sets result to true whenever no exception is thrown. That means an add the server rejects without throwing still counts as success. The catch path only covers exceptions. addFilesToDrawer probably returns a boolean that reports the server's answer, and the comment that says "success means it returned without throwing" encodes the wrong assumption. The simplest fix is to assign the call's return value to result and drop the comment. Wrapping the call in more exception handling would not help, because a refusal that doesn't throw would still slip through.

The early return false when targetAlbum is null stays as it is. I should check that addFilesToDrawer really returns a boolean, and check what the post-execute code does with a false result. A test should make the server refuse the add and assert that the failure message appears and no success is reported. It should also cover a normal copy, which must still report success.